The license menu click handler in LicenseMenuClickListener is hard to read. It spells out the view intent action as a raw string, and it builds its error message with a presized StringBuilder. Both should read as ordinary idiomatic Android/Java so the code is easier to maintain. Behaviour must not change.

Right now onClick branches on `which`. Items 0 and 1 start an activity with a view intent for `AppResources.firstLinkUrl` and `AppResources.secondLinkUrl`, item 2 starts `UnquantumLicenseMenuActivity`, and any other index throws a RuntimeException. The action is the literal "android.intent.action.VIEW". The error text is assembled with `new StringBuilder(28)` and chained appends. Both work, but they are noisy. The capacity hint of 28 carries no meaning, and the literal hides which framework constant is intended.

I'll use `Intent.ACTION_VIEW` in both URL branches. Its value is the same string, so the resolved intents are identical. The exception message becomes a plain concatenation of "Unexpected item: " and `which`, which gives the same text. I'm keeping the branch structure, the index checks and the RuntimeException type as they are. No other code needs to change. A test can click indices 0, 1 and 2 and check the started intents' actions, URIs and component. It should also check that index 3 throws with the message "Unexpected item: 3".